The metadata that the app hands to survey pages for audio and video attachments is not valid JSON. It ends with a trailing comma, and a title that contains quotes or backslashes goes in unescaped, so strict parsers in the page reject it. Playing the same audio twice should let go of the earlier player rather than leave it running. An unreadable audio file should fail loudly instead of silently. A file chooser that the system recreates without its settings should close rather than linger. These behaviours need regression coverage in the device-job tests so they stay fixed.

The metadata strings are built by hand in the audio attachment code and in the image/video capture helper. Each ends in `"size": "...",}`, and that trailing comma before the closing brace makes the string invalid JSON. The title (or the original filename) goes inside literal quote characters with no escaping, so a name with a quote or backslash breaks the object too. Pages that call `JSON.parse` on `getAudioMeta` fail on it. I plan to drop the trailing comma and write the title with `JSONObject.quote`, which adds the quotes and the escaping. The date, duration, mimetype and size fields keep their plain concatenation, because those values come from formatted numbers and dates.

I am keeping the hand-built string rather than rebuilding each method around a `JSONObject` and `put` calls. The fix stays small, the field order stays as it is, and every value stays a string, as it is now, so the page sees the same shape. In the device test I check the result by parsing `js.getAudioMeta(id)` with `org.json.JSONObject` and reading `title`. Parsing proves the JSON is well formed, and the title for the stored `interview.mp4` should come back as `interview`. Parsing with the same library the app uses for quoting is a fair check.

For playback, the test starts `js.playAudio(id)` once, keeps the `MediaPlayer` it created, and calls `playAudio` again. After that, the first player's shadow state should be `END`, which means it has been released. There is no public accessor, so a small helper uses reflection to reach the `audioPlayer` field on `MobiAuditJSStuff` and then the `player` field on `AudioPlayer`. This couples the test to those field names, so if either is renamed the helper has to change with it. I still need to check that the second play releases the old player before it creates a new one, and that the completion callback still fires. The existing assertion on `javascript:playComplete();` after idling past the one-second media duration covers the callback.

For the failure case, the test registers an `IOException` on the data source with `ShadowMediaPlayer.addException` and expects `playAudio` to throw a `RuntimeException`. This pins down the current contract that a broken file surfaces as an error rather than being swallowed. I still need to confirm that the audio player's data-source handling really wraps the exception that way and does not log it and return.

The chooser case comes after the "no attachment type" check in the existing test. I open a chooser with `captureAttachmentWithNameAndSettings` and `{}` settings, confirm the `FileChooser` fragment is present, then call `controller.recreate()`. On the recreated activity that fragment should be gone. If the fragment's callbacks and settings live only in memory, they are lost on recreation, and a restored chooser would have nothing to report to. The fragment probably needs to dismiss itself when it comes back without them, and I still need to check how it handles its saved state.

I am adding the imports the test now uses: `MediaPlayer`, `AudioPlayer`, `JSONObject`, `IOException` and `assertThrows`. I am not touching the other tests in the file.